Session timing code in SessionRecord casts every read of factory.clock.get() to Long before using it. This happens in the constructor, in the duration and active-time getters, in getForegroundTime and in setState. The casts add noise and hide what the clock really returns. We want these reads to be plain, matching the cleanup of similar redundant casts across the codebase. Behaviour must stay the same: createTime, activeSince, endTime and every duration and foreground-time result must be computed exactly as before.

Every place SessionRecord reads the clock writes `(Long) factory.clock.get()`. That covers the constructor setting createTime, getDuration and getForegroundTime when getEffectiveEnd() is -1, getActiveTime, getActiveDuration when activeSince is 0, and setState when it records activeSince or endTime. The results are stored in or subtracted from long fields. The cast only matters if the clock's get() is declared to return something wider than Long. I probably need to confirm that clock is typed so that get() already yields Long or long. If it does, the cast does nothing and unboxing happens the same way without it.

I'm dropping the casts in place rather than adding a long-returning helper. The same mechanical cleanup is happening elsewhere: String casts around getConfigs().get(""), Float casts around Range.clamp, and a ZoomState cast. Keeping this file consistent with that matters more than adding a new abstraction. One edge case is the ternaries in getDuration, getForegroundTime and getActiveDuration. There, a Long branch mixed with a long field already unboxes to long, so the result type stays the same. If get() could return null, the NPE would still happen on unboxing in the same spots, so nothing changes there either.

The real risk is compilation. If clock's generic parameter is raw or Object, removing the cast breaks the build, so the field's declaration needs a look. No other code in this file has to change. A test should fix the clock at known values and check three things. First, getDuration before and after the end state. Second, getActiveDuration while activeSince is still 0. Third, getForegroundTime after setState(STARTED). All should return the same arithmetic as today.